The binding class for the Kaspian transfer screen names its views by position instead of purpose: secondRadioOption, thirdInputField, fourthCardAutoComplete, sixthRadioOption and so on. Code that reads these fields cannot tell which one is the card-number option, the IBAN option, the account container or the source card field without checking the layout. That makes mix-ups easy. The fields should instead carry names that say what each view is for, such as radioCardNumber, radioIban, ibanContainer, accountContainer and sourceAutoComplete. The types, the nullability and the set of views should stay the same.

Today FragmentKaspianTransferBinding is an abstract ViewDataBinding holding a long run of public final, @NonNull view fields. Its protected constructor takes the binding component, the root, the local field count and then every view in a fixed order, assigning each one to the field of the same name. Many of those names are ordinal: radioOption through sixthRadioOption, secondInputField and thirdInputField, secondContainer and thirdContainer, secondRadioGroup, fourthCardAutoComplete. The ordinals say where a view sits in the list and nothing about what it does. Anyone working on the transfer fragment has to cross-reference the layout to learn that one radio button picks card-number entry and another picks IBAN.

My fix is a pure rename, applied to each field, its matching constructor parameter and the assignment. I keep every type and the @NonNull marking, and I keep the parameter order exactly as it is. The constructor is called positionally, so holding the order fixed means whatever constructs this binding still passes each view into the slot it did before. Only the name attached to that slot changes. I considered leaving the fields alone and adding descriptive accessors or comments on top. That would leave two names for one view, and the ordinal names would stay the ones the rest of the code keeps using, so I rename the fields themselves. The same kind of cleanup is happening in TransferBinding, and I keep to that style.

The new names are radioCardNumber, otherRadioGroup, radioIban, ibanContainer, radioType1, firstExtraField, radioType2, accountContainer, secondExtraField, radioIbanSecondary, radioType4 and sourceAutoComplete. Several fields keep their current names: inputField, cardAutoComplete, container, secondCardAutoComplete, radioGroup, thirdRadioGroup, thirdCardAutoComplete, firstIcon, secondIcon, divider, titleText, confirmButton and subtitleText. The radioType sequence goes 1, 2, 4 with no 3 among these fields. Why it skips 3 is unclear to me, and I am not inventing a field to fill the gap. radioIbanSecondary sits next to radioIban, and I need to confirm it really is the second IBAN choice and not a mislabel.

The riskiest part is assigning a meaning to the wrong slot. A rename that swaps two RadioButtons would still compile, because the types match, and it would quietly reverse behaviour. Before I settle each name, I check it against what the view actually does on screen.

Everything that reads the old fields has to move to the new names. That means the transfer fragment and any helper that touches these views, and probably the concrete subclass or bind path that refers to them. The layout's view ids probably need to line up with the new field names as well, so that the binding and the XML stay consistent; I still need to look at that. Since the constructor order is unchanged, positional callers need no reordering.

A build that compiles catches any leftover use of an old name. It does not catch a swapped meaning. A test should inflate the screen's binding and check that every field is non-null. Beyond that, it should check that each renamed field points at the view it claims to be: selecting radioIban should reveal ibanContainer, radioCardNumber should bring back the card entry, and sourceAutoComplete should be the source card field.